The code imports the vSphere API classes from the repackaged `com.vmware.vijava.vim25` namespace. We want it to use the standard `com.vmware.vim25` packages instead, across the whole project, so that it builds and runs against the vSphere Java API library the project is moving to.

This class imports `InvalidProperty`, `RuntimeFault`, `ManagedEntity` and `ServiceInstance` from `com.vmware.vijava.vim25` and its `mo` subpackage. The other classes that talk to vCenter import from the same namespace: the host and datastore helpers, the duplicator, and the large fault-handling class. If the project switches to a library that ships these types under `com.vmware.vim25`, every one of those imports breaks at once. So I am rewriting the package prefix and leaving the simple class names alone. Once the library's types stop being distinguished by package, nothing else in this file should need to change.

The main risk is a file that still uses the old prefix and now refers to a type the build can no longer find. The build dependency itself also has to point at the new library. I still need to check that the new library defines every class the code uses, including less common fault types, with the same names and method signatures. A successful compile of the whole project, and no remaining references to `vijava.vim25` anywhere, are the two checks that pin this down.